Our route calls are inconsistent. The chat screen's transfer and request-money entry points go through the project's own router wrapper, ARouterConfig. Other screens use a mix of static shortcuts on that wrapper, such as build and inject. One screen calls an unclearly named helper in a package named "i". Anyone reading or changing navigation code has to learn several ways of doing the same thing. Every route call, and the injection of @Autowired fields in the base activities, should go straight through the ARouter library's own singleton, so navigation reads the same everywhere and behaves as it does today.

In this fragment, the transfer action and the request-money action each look up the ContactFriendInfo for the current chat. Each then builds a route through ARouterConfig.getInstance(). The transfer action goes to "/checkoutModule/transferAmount" and request-money goes to "/checkoutModule/requestMoneyAmount". Both pass the msisdn, a title, showMsisdn, publicName, chatAvatar, tradeType "NativeApp", a businessType default and customerType "Register", then navigate with getContext(). Nothing about that payload or destination needs to change. The problem is only the entry point. ARouterConfig sits between us and ARouter, and elsewhere the code reaches it several ways: getInstance().build, a static build, a static inject. One listener also calls a.b() and a.a(path) from package "i".

I'll replace the ARouterConfig import here with com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...) with the same chained extras. I'm choosing the library singleton over tidying the wrapper. ARouter's Postcard already gives every call site the full API, and the @Route and @Autowired annotations already come from that library. Keeping a second facade would keep the split alive. I also won't convert the static-style calls elsewhere into static ARouter calls. ARouter exposes build and inject on the instance, so each site becomes ARouter.getInstance().build or ARouter.getInstance().inject(this).

The same switch has to happen in the other files. That includes the register, introduction, cash-in, home and fuel-result screens, both BaseActivity classes, and the forget-PIN listener. A few sites call getInstance() with nothing after it, or only getClass() on the result. I'll map those over as they are so behaviour stays identical, and leave any cleanup for later. Before deleting ARouterConfig, I still need to check whether it did anything beyond delegating, for example initialisation or a fallback. Anything like that would have to move to the library's init.

For tests, I want the two chat actions to still open their checkout routes with the same extras, including the null transactionTo and the avatar from the friend entry. The friend lookup keeps its current precondition. If the entry is missing, getAvatar fails just as before; this change doesn't address that. The base activities still need their @Autowired fields filled before initView and initData run.